The game's state fields have cryptic names that make the code hard to follow. The player's shot pool in Pscreen is called `user`, the shot animation toggle in fire is `aFlag`, the enemy animation counter pair is `sf`, and getRand's parameter is `nan`. Give them descriptive names so the shooting, collision and animation logic reads clearly. Gameplay must stay exactly the same.

In Pscreen, `user` is the array of the player's fire slots. It is filled in the constructor, cleared on a new game, scanned in enemyHurt for hits, searched for a free slot (skipping index 4, which holds the bomb), and checked at slot 4 to clear enemy shots. The name hides all of that, so I'm renaming it `userFire`, which fits next to `enemyFires` and `userFireNum`. In fire, `aFlag` flips each move and picks the frame in `fImg`, so it becomes `animFlag`, the same name enemy already uses for that idea. enemy's `sf` holds a counter and an interval for switching frames, so I'm calling it `animSwitch` and updating its comment. getRand's `nan` reads like "not a number" and will become `bound`, with the doc comment to match. None of this changes behaviour. It is only renaming.

The tests reach Pscreen's private fields by name through reflection, for example get("user"). The compiler won't catch those strings, so they would fail at runtime unless I switch each one to "userFire". That covers the weapon-switch, bomb and game-over cases. The existing assertions on slot power, bomb type, bombNum and running flags after a restart should still pass unchanged. That is how I'll confirm the rename broke nothing. I should also search for any other string lookups of `user` or `aFlag`.